The sprite loader's method for asking that an entry be loaded has a name that suggests a full, blocking load. In practice it only starts fetching an entry, and its boolean result means "ready now or not". The item definition getters use it in two ways: some ignore the result and fetch anyway, while others return null when it reports false. The name makes both patterns hard to read and invites misuse. The method should carry a name that says it is a non-blocking head-start, with every caller updated and behaviour unchanged.

In the item definition code, every sprite-backed getter follows the same shape. It checks a cache, calls `context.spriteLoader.requestLoad` with an id and a byte argument, then calls `SpriteDecoder2.loadSpriteEntry` on the same loader and id, and finally builds a model through `actor.createSpriteFromImage`. There are two styles. The animation-based getters call `requestLoad(235498401 * animationId, …)`, discard the result, and try the fetch anyway. The getters keyed by `modelId` or `ambientSoundId * 986336329` return null straight away when the call answers false. The comments already in the file describe exactly this split.

The trouble is the name. `requestLoad` reads like a call that performs or guarantees a load. Its real role is looser. It gets the entry moving, and its return value only says whether the entry can be read yet. A reader who sees the fire-and-forget calls could reasonably think a result is being dropped by mistake. A reader who sees the early `return null` could think the load failed, when the entry is probably just not ready. Renaming the method to `prefetch` says what it does: start fetching, maybe report readiness, and leave the real read to `loadSpriteEntry`.

I am choosing a plain rename over the obvious alternatives. The ignored-result pattern suggests the method could be split into a void "start" call and a separate readiness query. The early-return pattern suggests folding the check into `loadSpriteEntry`. Either one would change control flow in ten getters and risk changing when null is cached or returned. A rename keeps every call site's logic the same. That includes the odd multipliers on `animationId` and `ambientSoundId`, whose purpose is unclear to me, and the per-call byte arguments such as 100, 22, 114, 122, 40 and 56. Those go through untouched.

Edge cases are mostly about not changing anything by accident. Getters that ignored the result must still ignore it, so a null from `loadSpriteEntry` still returns null without caching and the next call retries. Getters that bailed on false must still bail before decoding. The multiplied ids must still match between the prefetch and the fetch. Some sites write `235498401 * animationId` and others `animationId * 235498401`, which give the same int result, so that mismatch is harmless.

The method itself lives on the sprite loader's class. It must be renamed there, and every other caller across the project needs updating, or the build breaks. A search for `requestLoad` should turn up the rest. I also want to check whether anything overrides or implements the method under the old name, such as subclasses or an interface. If so, those need the same rename to keep dispatch correct. The comments in these getters that mention the method should be reviewed so they match the new name.

This change is behaviour-neutral, so the test should pin down the existing contract rather than anything new. With a loader stub whose prefetch answers false, a `modelId`-keyed getter should return null and never decode. With the same stub, an animation getter should still attempt `loadSpriteEntry`. If that fetch yields data, the getter should return and cache a model. If the fetch yields null, nothing should be cached, so a second call tries again. Checking that the stub receives the same multiplied id in both the prefetch and the fetch guards against an id slip during the edit.